The home screen's view-binding fields have single-letter names (a, c, d, e, f, g, h, i, k), while a few neighbours such as tvLanguageLeft already have real names. Reading the home fragment, you cannot tell which view is the record button, which is its label, or which holds the ad. Comments even have to say "button g". I want every home binding field to have a descriptive name that says what the view is, for example the record button, its text and the ad container. Callers and tests should read clearly. What the screen does must not change.

Today the home fragment wires everything through opaque binding fields. In initData, binding.a is the FrameLayout passed to AdManager.loadFeedAd as the feed-ad container. In initView, binding.e gets LanguageSwapClickListener, and h, f, i, c and d get HomeClickHandlerB, C, F, D and A. setupRewardAdEntry and showHoldToSpeakState set binding.k's text and switch binding.g between a click listener (FreeUnlockClickListener) and a touch listener (HomeRecordTouchListener). The code works. The trouble is that nothing in the names links a handler to the view it drives. So the comments have to explain "button g", and a reader has to check the layout to see what c or i means.

The fix is to rename the fields where they are declared, in FragmentHomeBinding, and then follow every use. I'm choosing names by role: adContainer, btnSwapLanguage, btnKeyboardSet, btnCollect, btnWifiPrint, btnHistory, btnInputTest, btnRecord and tvRecord. They match the style of tvLanguageLeft, tvLanguageRight and tvVoiceInput, which already have real names. One shortcut is to leave the binding alone and give the views local vals with good names inside the fragment. I don't want that, because tests and any other code that reaches into the binding would still see the letters. A comment table mapping letters to meanings would go stale. Renaming the public fields fixes the problem at its source.

In the binding class, the fields, the constructor parameters and the assignments all need the new names. Whatever calls that constructor probably passes arguments by position, so the order has to stay exactly the same. I'm keeping it as it is. AppStartTest reads main.homeFragment!!.binding.g to get the record button, so it moves to binding.btnRecord. Fragment2 has the same letter-named pattern on its own binding (c, a, b, d becoming btnAlbum, btnCopybook, btnDrawBoard, rvSkins), so I'm cleaning it up in the same pass. That means Fragment2Binding's fields have to be renamed too. Other references to these fields may exist, and the compiler will flag any I miss.

Behaviour must not move at all. The reward-switch branch, the clearing of the touch listener before setting the click listener, the clearing of the click listener in showHoldToSpeakState, the label strings and the handler-to-view pairings all stay as they are. Only the field each one is reached through changes. I also have to reword the comments that say "button g" and "on g" to say the record button, or they will point at a name that no longer exists.

For testing, a clean compile is the main guard against a missed reference. AppStartTest is the real behavioural check: it grants RECORD_AUDIO, starts MainActivity and dispatches ACTION_DOWN on the record button. That touch has to reach HomeRecordTouchListener through btnRecord. If it passes after the rename, the hold-to-speak wiring still lands on the right view.